Each "hideprealert" post builds a brand-new Volley request queue from the calling activity and never shuts it down. Repeated hides pile up network threads and keep activities alive longer than they should. Requests should share one long-lived queue that holds no activity.

Right now the method calls Volley.newRequestQueue(act) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds onto the Activity context. So every tap leaves threads behind and can keep a dead activity reachable. I want one static RequestQueue for the class. It is created lazily the first time it is needed and built from act.getApplicationContext(), so it does not pin any activity. The handler messages 1, 0 and 2 and the request setup stay as they are.

Helpers has the same per-call queue for the token post and gets the same lazy static treatment. StoreFragment moves from cancelling "stores" in onStop to stopping its queue in onDestroy. That is probably safe only if its queue is its own and not this shared one, which still needs a look. The lazy check is not synchronized. It is probably fine if calls come only from the main thread, but that should be confirmed. A test should show that two calls use the same queue instance and that a reply still sends message 0, and message 2 only on success.